When a quittance update reaches the payment-means service to authorise the ordonnancement, any errors that service reports are ignored and the use case finishes as if it had succeeded. The update should fail instead. Also, the service's host should come from configuration rather than a hard-coded value, so each environment can point to its own payment-means service.

Right now MajQuittancesOrdonnancementUC gets IServiceOrdonnoncement through RmiTools.callService using the HOST_MOYENPAIEMENT constant. In the branch that fills the positionnement's refMoyenPaiement, it then calls autorisationOrdonnoncement and stores the result in res. Nothing checks res after that, so an authorisation the remote side rejected ends in silent success. I'll read the host from BundleTools.getInstance().getDefaultMessage("moyenpaiement.services.host"). That key still has to exist in the message bundle for every environment. HOST_MOYENPAIEMENT may then have no callers left, but I still need to check that, because it is probably defined outside this file.

After the autorisationOrdonnoncement call I'll check res.hasErrorMessages() and throw an Exception with a quittance-update message. This matches how the method already rejects unsupported états by throwing Exception, so the caller's existing failure handling should take care of it. The accented character in the new message needs to be checked for file-encoding problems. Tests should check that an error-bearing result makes the update throw and that a clean result still passes.